The payment confirmation screen has some leftover statements whose results are discarded. One builds a date formatter in onCreate and throws it away. Another fetches the payment result in the SDK_PAY_FLAG handler and ignores it. They add clutter and lint warnings, and they make readers think the values are used. Tidy this up without changing behaviour.

In onCreate, after initview(), the activity calls new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") without assigning it, then sets curDate from System.currentTimeMillis(). The formatter is built and immediately discarded, so it has no effect. In the handler's SDK_PAY_FLAG branch, payResult.getResult() is likewise called and its return value dropped. The code then reads getResultStatus() and compares it to "9000", and that check is what drives the outcome. Both are dead expressions. The SimpleDateFormat import exists only for that one call, so it goes too.

I could keep the formatter in a field in case formatting is needed later, but nothing formats curDate now, so deleting it is simpler. I'm assuming getResult() is a plain getter with no side effects. That probably holds, but I should check PayResult to be sure. There is no behaviour to test beyond confirming the file still compiles and that the success and failure branches on resultStatus behave as before.